Tapping any keypad key other than backspace or the fingerprint key on the lock screen shows a confirmation dialog. Its code uses an unclear builder type with single-letter calls, so nobody can tell the title from the message. It should use the standard dialog builder while looking and behaving exactly as before.

In the default branch of KeypadClickListener.onClick, the code creates an A.j_2 and calls g, d, f, e and h on it with the string ids 2131624005, 2131624004, 2131624027 and 2131623979. It passes an ActionListener of kind 1 as the positive handler. The same call order appears in the battery-exemption dialog, where it maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am moving those other dialogs to AlertDialog.Builder, so I'll do the same here with the same ids and order, and import AlertDialog.

The positive button should go through DialogActionListener, which the other dialogs already use. I still need to check that its kind 1 does what ActionListener kind 1 did. Probably ActionListener can then be retired, but its other callers need a look first. The class comment also names the listener and has to follow. The null negative handler should still just dismiss the dialog.

A test should pin down three things. Pressing a non-backspace, non-biometric key shows a dialog with that title, message and those buttons. The positive button runs the kind-1 action. Backspace and the biometric key do not show any dialog.